When a new student is saved, the entered values land in the wrong fields of the record. The father's name ends up as the date, the mobile number as the class, and the save time in remarks. The student list then shows scrambled or missing details. Each input should be stored in its matching field, with the save time as the date.

Right now SaveStudentListener stores the student name correctly but shifts everything else into unrelated slots. The father's name goes into date, surname into fatherName, class into grade, ITS into tasmeeRecords and mobile into className. The juz, surah and ayat go into juzInfo's title, subtitle and note, and students.formattedDate goes into remarks. The StudentsAdapter binds from fatherName, surname, className, grade, mobile, juzInfo.juz, surah, ayat and date, so apart from the name, what we save never matches what we display. I'll map each input to the field of the same meaning and put formattedDate in date, which is what the adapter shows under "Date: ".

The comment in this listener says another writer fills the same slots in the same order, and UpdateStudentListener does the same shuffle. It has to change in the same way, or edited records would diverge from new ones. LabelledTextBinder also moves to common.text, so the import changes here and in the other listeners and adapters. A test should save a student and check that each field, including juzInfo's three and date, holds the intended input.